The portal-gun fizzler code tracks a `portalHit` flag while removing the owner's portals, and nothing ever reads that flag. It is clutter that suggests behaviour that doesn't exist. It should go, and fizzling, which portals are removed, and when, should stay exactly as they are now.

In Portal_BlockFizzler, when a held item is one of the portal guns and fizzlerMode is between 1 and 4, the code walks mod_PortalGun.portalsList backwards. It calls portal.remove() on each portal whose owner matches and skips the others with continue. Along the way it declares a local portalHit and sets it to true once, guarded by a check that it is not already true. Within the visible scope nothing reads it afterwards. It looks like the start of an "only do X if something fizzled" feature that was never wired up, so a reader has to work out that it does nothing.

The fix is to drop the declaration and the assignment block together. I don't want to give the flag a purpose, because that would change behaviour. Other files get the same tidying: dead locals, temporaries that are used only once, and the clumsy coord stepping are collapsed. The loop order, the owner matching and the calls to remove() stay the same. There is nothing new to test, beyond checking that the project still compiles and that fizzling each mode still clears only the matching owner's portals.